The reactive code in AssetsModel and several related view models, views and fragments refers to its stream, emitter and subscription types by unclear names such as xws_2, ygq_2 and ymn_2 under mfg.zee. Two different types share the name ymn_2. That makes the quote debouncing and the subscription handling hard to read, review and maintain. These places should use the standard RxJava 3 types under their usual names, and behaviour should stay the same: quote batches are still coalesced and subscriptions are still disposed the same way.

AssetsModel keeps three subscription handles: streamDisposable, assetsDisposable and debounceDisposable. All three are typed as mfg.zee.zee.xtc.ymn_2. It also holds a streamEmitter typed as mfg.zee.zee.zee.ymn_2<Boolean>, which has the same short name but lives in another package and plays a different role. The debounce pipeline is built with ygq_2.qt and captures an xws_2<Boolean> emitter. It passes 300 ms to nov, and its qms handler reposts the current assets. The NextObserver's onSubscribe takes a ymn_2 and stores it in assetsDisposable. Going by how each type is used, the subscription handle is a Disposable, the stored emitter is an Emitter, the create-time emitter is an ObservableEmitter, and the stream factory is Observable. I plan to map them that way.

For streamEmitter I'll use Emitter<Boolean> rather than ObservableEmitter. The field only needs to push values, and an ObservableEmitter can be assigned to it. MultiAssetViewModel's emitterSubscription gets the same treatment, while TradeLockLayout keeps ObservableEmitter for its verifyClickEmitter. In AssetsModel I'll write the disposable fields fully qualified, in keeping with how they are declared now. The operator calls (qt, nov, qms) I leave alone in this pass. Whether they still resolve against the new receiver types still needs a look.

The same mapping applies in MultiAssetViewModel, TradeLockLayout, HoldRecordFragment and TodayOrderFragment. There the scheduler holder becomes Schedulers, the dispose loops iterate over Disposable, and one import becomes kotlin.Unit. Other files probably need the same sweep.

A test should check three things. A burst of onNext(true) calls inside 300 ms leads to a single repost of the assets. The handle captured in onSubscribe really cancels the request when it is disposed. Polling in HoldRecordFragment still stops once its disposable is cleared.